The message history screen still reads bridge-mode history and the connection state through account and session calls that the rest of the app is moving away from. It should follow the same account check and bridge-session source as the other push and browser screens, so all of them agree on mode and data.

Today `loadMessages` takes the store from `bridgeSession.getMessageHistory()` in bridge mode, and from `NetworkService`'s message store otherwise. `isBridgeConnected` asks `getCurrentAccount().isBridge()`. One sibling activity is switching from `isBridge()` to `isRegistered()` for the same decision, for example when choosing the main intent. The Kotlin base class now owns `bridgeSession`, which comes from a bridge link bound in `onCreate` and closed in `onDestroy`. So this screen should read from that session's `getOrderDetails()` and use `isRegistered()` to stay consistent. The old calls are probably being retired, but that still needs a look.

Both branches of the inner ternary already call the same method, so I swap them together and keep the structure. Whether the connected and disconnected cases should really differ needs its own review. The copy-then-reverse step stays as it is. A test should check that bridge mode loads from the session's order details, that non-bridge mode still uses the `NetworkService` store, and that reversing the copy leaves the store's own list in its original order.